The group-header logic in the unrented-house adapter's getView uses meaningless variable names (md, tempString2). That makes it hard to see that it finds the first row sharing the bound row's status. Rename them so the intent reads clearly, with behaviour left exactly as it is.

In getView, the adapter reads the bound row's status into itemContentName. It then scans from index 0 up to getCount() for the first row whose getItem_status() equals it, storing that index in md. The header is shown only when md equals position. The comment above the loop already explains this. The names md and tempString2 do not, so a reader has to work it out from the loop. I'll rename them to firstOfStatus and rowStatus. This is purely a rename.

I am not changing the algorithm. The linear scan on every bind, the need for equal statuses to sit next to each other, and the null hazard from calling equals on the bound row's status all stay. The existing comment documents all three. Fixing any of them would be a separate change. Both variables are local to getView, so nothing else needs updating. No new test is needed. Existing behaviour, headers only on the first row with each status, should stay the same.